Older missions that report through BackTask cannot shape their own responses. parseResponse always returns null for them, so their results never reach the list view or the owner's method. They need a parse step of their own, with onStart still firing by default, so they can deliver their data.

Right now parseResponse returns null for every task. Its doc comment says nothing is cached for non-BaseDataModel responses. Because of that, a BackTask request from one of the older missions has no way to turn raw data into something the list view or the owner's method can use. One hook on that path is visitNetworkStart, and it calls onStart directly. I want parseResponse to check for BackTask and hand the data to a new overridable visitSuccess. That method returns null by default, so the current behaviour stays the same until a mission overrides it. I'm also adding visitStart, which visitNetworkStart forwards to, so the start step can be overridden without touching the network entry point. It still defaults to onStart.

I'm doing this instead of making subclasses override parseResponse. Overriding parseResponse would mix the BackTask handling with every other message type. Null still means the answer is dropped, so callers of parseResponse need no change. I should still check how visitNetworkSuccess consumes the parsed result. A test should pin down three things: a BackTask routes to visitSuccess and its return value comes back from parseResponse; a non-BackTask message still yields null; and visitNetworkStart still ends in onStart.